The client notification settings presenter is out of step with the current sender-name API. It still uses the old provider class, reads the user's old whitelabel field, subscribes to the old user stream and calls the old edit method. The screen needs to track the user's sender name for recipients and clear it through the current profile-edit call, so that a refused change reports its errors instead of a bare true or false.

Today the presenter seeds its subject with `user.whitelabel` from `getUser()!!`. On subscribe it re-emits `it.whitelabel` from `observeUser()`, and it clears the name with `editWhitelabel("")`. The service that provides this is `AlvoVikService`. It now exposes `userProvider`, and its `editProfile` returns a `ChangeWhitelabelResponse` that carries generic and sender-name errors, so a refusal is no longer squashed into `false`. I keep the existing `WhiteLabelProviderImpl` name in the presenter through an import alias of `AlvoVikService`, so the constructor and the other uses stay as they are. The user value I read becomes `senderNameForRecipients`.

The change stream is `observeUserChanges()`, which emits a holder. Its value can be null, probably after sign-out, so I map `it.value?.senderNameForRecipients` and let the `ValueHolder` carry null. The initial `getUser()!!` still throws with no user, as the comment says. Whatever consumes the single from `editProfile` has to handle the response type rather than a Boolean, and that still needs a look. Tests should cover three things: the seeded value, a null user emission, and clearing the name, which calls `editProfile("")` and shows the empty state on subscribe.